BindPhoneActivity no longer compiles against BindPhoneFragment, whose API was renamed: the exit-confirmation hook and the callback setter now go by different names. The activity needs to use the fragment's current API again, so the bind-phone screen builds and behaves as before on exit and setup.

When the user confirms leaving the bind flow and the fragment is visible, the activity today calls bindPhoneFragment.onExitConfirmed() and then finishes itself. In initFragments it builds the fragment with BindPhoneFragment.Companion.newInstance(jumpType) and registers a no-op lambda through setCallback. The fragment now exposes cancelBind() and setListener instead, so both call sites fail. Related renames, such as ObjectCallback becoming ResultCallback, probably come from the same API cleanup.

I am keeping things minimal. Only the two calls get renamed. The visibility guard, the finish() call and the empty lambda body that returns null stay as they are. I should check that cancelBind does the same cleanup onExitConfirmed did, and that setListener takes a function type returning Unit, so the lambda's null return still fits. There is little to unit-test beyond compiling. A check that confirming exit with the fragment visible reaches cancelBind and then closes the activity would be enough.